Three rough spots in the main screen need fixing. The Viber and "more" capability chips show as not ready whenever the separate online-audio flag is false, even when online call detection is fully ready, so users see a warning that does not match what the app can do. The backup file name pattern is built only inside the manual backup flow, and automatic backups should get exactly the same name. The screen also spells out the recording service's broadcast action names by hand, so the two sides can drift apart and status updates would silently stop arriving.

Right now MainActivity matches the recording service's broadcasts against three hand-typed strings, "app.briberel.auto.STATE", "app.briberel.auto.FINISHED" and "app.briberel.auto.ERROR". It uses them twice, once in the receiver's action checks and once in registerRecordingReceiver's IntentFilter. AutoCallRecordingService has to send the same literals. If one side is renamed or mistyped, nothing fails to compile. The filter just never matches, autoCallStartPending stays set, and the screen sits in its disabled "starting" state. I want the activity to read the action names from the service's ACTION_STATE, ACTION_FINISHED and ACTION_ERROR constants, so there is only one definition. The values have to stay identical to today's strings, and the service's own send calls should use the same constants. That part still needs checking in the service.

The capability row gives the Viber chip and the cap_more chip state 2 only when hasOnlineAudio && onlineDetectionReady holds. addCapability treats anything but 2 as not ready. So a device where online detection is ready but hasOnlineAudio is false shows both chips as not ready. I read onlineDetectionReady as the real precondition for catching Viber and similar calls, and I want those two chips to depend on it alone. The SIM chip stays tied to hasPhoneAudio. hasOnlineAudio is probably still computed for other uses, so I won't remove it without checking its other readers. If it turns out to be unused afterwards, that can be cleaned up separately.

The backup name, BribeRel_backup_yyyyMMdd_HHmm.zip, is formatted inline in the CREATE_DOCUMENT intent with SimpleDateFormat and Locale.US. Automatic backups need the same name. Copying the format string would leave two places to keep in sync, so I'm moving it into ArchiveTransfer as backupFileName(). That class already owns exportBackup and is the natural home for anything both backup paths share. The Locale.US explanation moves with it, because the digits must stay ASCII whatever the UI language is. Once the activity passes that name as EXTRA_TITLE, its SimpleDateFormat and Date imports become unused and go. Locale is still imported, because other code in the file probably uses it.

For edge cases, the name has minute precision, so two backups in the same minute get the same suggested title. With the document picker the user can still rename, but an automatic path writing into a fixed folder may overwrite or collide, so I need to check how it handles an existing file. Non-Latin-digit locales such as Arabic are the reason Locale.US stays. The broadcast constants must keep their exact values, or anything else listening for them breaks.

Tests should pin down that backupFileName() matches BribeRel_backup_ followed by eight digits, an underscore, four digits and .zip, and that the digits stay ASCII under a non-Latin default locale. For the chips, the check is that onlineDetectionReady true with hasOnlineAudio false now gives state 2 for both Viber and cap_more. A receiver test should confirm that each of the three service broadcasts still clears autoCallStartPending.